The shared callback dispatcher still calls the old method names `showNextStep` on the onboarding activity and `getBoundItem` on the reminder view holder. Those methods are being renamed, so the dispatcher has to follow or it stops compiling and onboarding and reminder callbacks break.

CallbackDispatcher is a single class that implements several callback interfaces and routes each call to a `target` by casting it. In `show()` it casts the target to OnBoardingActivity and calls `showNextStep()`. In `onReminderSelected` it casts to ReminderViewHolder and fetches the bound item through `getBoundItem()`. If the item is present, it passes the item, date and flag to `holder.listener.onReminderChanged`. Both methods are being renamed elsewhere, to `proceedToNextStep` and `getItem`, so these two call sites need updating. That renaming is probably part of a wider API cleanup.

I only change the method names. The casts, the `isPresent` guard and the way arguments are forwarded all stay as they are. I also leave alone `initialValue`, which is assigned but probably unused. Other places that call the old names still need a check. A test should confirm that `show()` moves onboarding forward and that picking a reminder calls `onReminderChanged` with the bound item, and makes no call when nothing is bound.